The toolbar click handler for the wallpaper editor makes its null checks through helpers on a class named `s_2`, in `u8`. Their purpose cannot be told from the call site. The calls are `s_2.m(activity, "this$0")` and `s_2.p0("bgStyleDialog")`. Anyone reading or debugging the handler has to look up what those helpers do before trusting a branch. I want these checks to use the standard Kotlin runtime intrinsics, which say what they do by name. The other click listeners in the app need the same treatment. Behaviour for every toolbar index should stay as it is today.

Each branch of `WallpaperEditClickListener.onClick` begins by calling `s_2.m(activity, "this$0")`. Indices 0 to 4 and the default colour branch all do this. Index 3 then reads `activity.gestureDetector` as the font dialog, and index 4 reads `activity.textureHelper` as the background dialog several times. Whenever one of those reads is null, the code calls `s_2.p0` with the property name and then `throw null`. The logic is fine. The problem is that `m` and `p0` are unclear names on an unclear class, so the intent of each guard only lives in the string argument.

From the argument shapes and the `throw null` after each call, I read these as a null check on a parameter and a throw for a late-initialised property that is still unset. `kotlin.jvm.internal.Intrinsics` has helpers that say exactly that: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Calling them directly makes each guard explain itself. It also matches what the sibling listeners use once they get the same treatment: `PresetClickListener`, `RestoreDialogClickListener`, `EditorClickListener` and `PresetActivityLambda`. One option is to rename `s_2` or wrap it in a local helper. That would still leave a project-specific indirection over something the runtime already offers, and the other files would drift apart, so I prefer the intrinsics.

I still need to confirm that `s_2.m` and `s_2.p0` really behave like the intrinsics. That means the same exception types, and the property name passed through into the message. I believe they do, but I will check `u8.s_2` before swapping, because any caller catching a specific exception would notice a difference. I keep the `throw null` after each uninitialised-property call. The intrinsic always throws, but Java's flow analysis cannot tell, and the following code relies on `dialog` or `sheet` being non-null.

Edge cases stay exactly as they are, and I want to keep them that way. Index 3 and index 4 disable the button before looking up the dialog. If the dialog is unset, the exception leaves the button disabled. Index 4 reads `textureHelper` again before each use, and every read has its own guard. The default branch opens no picker when `fontColor` has no value, and the button stays disabled. None of this changes. Only the helper that raises the error is renamed.

In this file, `m` and `p0` seem to be the only uses of `s_2`, so the `u8.s_2` import can go and `kotlin.jvm.internal.Intrinsics` is imported in its place. That differs from `PresetClickListener`, which still calls `u8.s_2.T` with a fully qualified name and keeps that reference. There, `s_2.l` becomes `checkNotNullExpressionValue`, which is the same mapping I apply in `PresetActivityLambda` for `status` and `binding.hudInProgress`. The Kotlin standard library is probably already on the classpath, since the project uses Kotlin-generated patterns, but the build configuration still needs a look.

A test should fire index 4 on an activity whose `textureHelper` was never set. It should assert that an uninitialised-property exception naming `bgStyleDialog` is thrown and that the view is left disabled. The same check belongs on index 3 with `fontDialog` and `gestureDetector`. Indices 0 to 2 should still navigate back, start `TextEditActivity`, and call `saveWallpaper`, with no change in behaviour.